The competition product-selection screen's header setup assumes fixed widget types for the menu icon and the back button. If the shared header layout uses different widgets, the screen can fail on open. It should work whatever widget types the header uses, with the same visible behaviour.

Right now setHeaderBar casts the result of findViewById(R.id.menu_iv) to LinearLayoutCompat to hide it, and casts R.id.back_button to RelativeLayout to attach a click listener that calls onBackPressed. Neither call needs those types, because setVisibility and setOnClickListener both live on View. The casts only tie this activity to how the header layout is built. If that layout changes either element to another widget, opening the screen probably throws a ClassCastException. I could switch the casts to whatever the new types are, but that keeps the same fragility. Dropping the casts is simpler and cannot break that way.

Once the casts go, the RelativeLayout and LinearLayoutCompat imports look unused here. I still need to check that nothing else in this file uses them before I delete them. The other competition activities have the same header code, and some also cast buttons for no reason, so they need the same treatment. A missing id would still give a null pointer, exactly as it does today. For testing, I want to confirm that the screen opens, the menu icon is invisible, and tapping back runs onBackPressed.